The start-of-app test only knows drawer routes to About and Libraries. The Dashboard and Log screens are now reachable from the drawer, so the start test should also walk to them from app launch. This catches wiring breaks that screen-level tests miss.

StartApp keeps a map named paths from a screen name to a list of steps. Each entry opens the drawer and clicks menu items by their string resource: About through menu_about, and Libraries through menu_about and then oss_licenses. The navigation module now registers Dashboard and Log entries under MainScreenScope, so both can be reached from the drawer. Nothing in this start test exercises them yet. The existing pattern fits them directly: open the drawer, then click menu_dashboard or menu_log. So I add two entries and import those two resources. I reuse openDrawer and clickText rather than writing a separate test per screen, which keeps every drawer destination in one table.

A path only reaches a screen. It does not check that the screen renders meaningful content. For Dashboard, the deeper check belongs in a dedicated from-start test. That test starts the service, waits for "Global", clicks it, and confirms the clash mode through the client. The screen-local clash-mode test in DashboardTest then becomes redundant and goes away. Log has no such assertion here.